The Robolectric test suite labels its classes and methods with bare journey codes such as J6, J8 and J13, both in Javadoc comments and in method names like j13_addSitesThenNextOpensSubscribe. These codes mean nothing to someone reading the tests or a failure report unless they know an outside numbering scheme. Comments and test names should describe the behaviour in words and stand on their own, so failures read clearly and the tests can be maintained without a lookup key. Test behaviour and assertions stay as they are.

In this file, PromoScreensTest, the class Javadoc and each test's Javadoc start with a code: J6 for the landing screen, J8 for swak sa budget, J9 for popular promos and J10 for recent promos. The method names here are already descriptive, for example landingButtonsOpenTheirScreens and recentPromosFromTheMenu. So the only work in this file is to drop the codes and capitalise the first word of the sentence that follows. The description that comes after each code already carries the meaning, so nothing needs rewording.

The same labels appear across the suite, and they should all go at once so no stray codes remain. LaunchTest (J1, plus a J16 inline comment), LoginFlowTest (J2–J5), PromoBuilderTest (J7), GoUnliTest (J11, J12), SubscribeTest (J13–J15) and PublicHelpersTest (J17) need the same comment cleanup. GoUnliTest and SubscribeTest go further and prefix method names with j11_, j12_, j13_ and so on. I'll rename those to the plain camelCase names. JUnit finds tests through @Test, not by name, so the renames don't change what runs. Any script or filter that selects tests by the old names would need updating, though, and I should grep for that. I could keep the codes in a separate mapping, but nothing in the code reads them, so removing them is simpler.

No new test is needed because behaviour does not change. What matters is that the suite compiles and reports the same number of tests, all passing, under their new names. A final search for J followed by digits, and for "j1" prefixes, confirms nothing was missed.